The firmware update manager misbehaves when the update service is missing or fails. Before the service is connected, scheduling an update, starting an update or setting the periodic check period returns a future that never completes, so callers hang. A failed remote version check is only logged, so listeners never hear about it. Progress count and total properties linger on the device after update descriptions arrive. The next firmware version name survives when the other next-version fields are cleared. Every request should get a definite answer, and the published device state should be correct.

Several of the manager's operations create a future, post work to the handler, and complete the future only inside the branch where the service exists. The three that the regression test exercises are scheduleUpdate, updateTo and setPeriodicCheckPeriod. When mSource is null, nothing completes the future, so a caller blocking on get() waits forever. For the boolean operation I complete with false. For updateTo I complete with UpdateResult.Failed, but only in the branch where no update is already in progress, because the "already in progress" path keeps its own handling. For scheduling I complete with ScheduleUpdateResult.FAILED. Each value matches what the same method already returns when the remote call throws, so callers see nothing new. The other option is to throw or fail the future exceptionally, but that changes the contract callers rely on. I'm not doing that.

The TAP MCU version getters check mSource for null and then call through the field again. The source can be cleared between the check and the call, so I copy it into a final local once and use that for both. This is the narrow fix. I could lock, but the rest of the class relies on the handler rather than locks. A local snapshot is enough to avoid the null dereference. If the snapshot's binder is dead, the RemoteException path still sets the version to an empty string.

In the update-descriptions callback, the builder goes to mDeviceInfoManager.updateDevice before FIRMWARE_UPDATE_COMPONENT_PROCESS_COUNT and FIRMWARE_UPDATE_COMPONENT_PROCESS_TOTAL are removed. The removals therefore have no effect on what gets published, and stale progress numbers stay on the device. I'm moving the updateDevice call after the two removals so the published state reflects them. I'm not adding a second publish, because one state update per event is what the surrounding code does.

The block that clears the next-firmware properties removes NEXT_FIRMWARE_VERSION, its description and its notes URL, but not NEXT_FIRMWARE_VERSION_NAME. As a result, a name from an old offer can be shown next to an empty version. I'm adding that removal in the same place so the four properties are cleared together. Other places that set or clear these properties probably have the same gap, and I still need to check them.

When checkNewVersion gets a RemoteException, the catch block only logs. Anyone waiting for the check's outcome gets no failure signal. I'm calling notifyUpdateFailed with DeviceUpdateErrorCode.UNKNOWN, because a transport failure carries no more specific cause. This branch only runs when no update context is active; the "ignored, we are in the middle of" path is unchanged. I should still confirm that notifyUpdateFailed does not reset state a concurrent flow depends on, but in that branch there is no such flow.

For the test, I build an InternalFirmwareUpdateManager on its own HandlerThread with a no-op device listener and never connect a service. Then I assert that scheduleUpdate(null) returns FAILED, updateTo("1.2.3", false, false) returns Failed, and setPeriodicCheckPeriod(60) returns false, each within five seconds. The timeout is the real assertion, since before this fix those gets time out. The thread is quit afterwards. The property-ordering and version-name fixes would need a connected fake service to check the published Device, which the existing ConfigWorld helpers may support.